Dragging the DragFader does not follow the finger. Every move event just nudges the value up by a fixed step, whatever the direction or distance moved. The fader should track the vertical drag and stay within its 0 to 1 range. Its refresh should also show the parameter's value, not the raw value.

Right now onTouchMove stores the touch point in lastPoint, turns on the manual override, and calls setFaderValue(value + 0.01f). So every move event raises the fader by the same amount, with no cap at 1 and no way to drag it down. I'll derive the target from the vertical change since the last point, divided by bounds.height(), so a drag across the full height moves the value by one whole unit. That delta has to be worked out before lastPoint is overwritten. When lastPoint.y is -1, which is probably the "no previous touch" marker, I keep the current value so the first move doesn't jump. I clamp the result to the range 0 to 1 with Math.max and Math.min. Down-screen motion (y increasing) raises the value. That matches the sign of the formula, though I still need to check it against how the fader is drawn.

Separately, refresh compares value against getParameter().getRawValue(). It should use getValue() so the displayed position uses the same scale that setFaderValue writes. Otherwise refresh could keep overwriting a value the user has just dragged. I still need to check how getValue and getRawValue differ. Tests should cover three things. The first move after lastPoint.y is -1 leaves value unchanged. A drag of half the height changes the value by 0.5. Drags past either edge stop at 0 and 1.